Several of our view binding classes, including CreditConfirmDetailsFragmentBinding, look up their required child views through a helper imported as `androidx.viewbinding.a_2` with a method `a`. It is unclear what that helper is, and it makes the binding code hard to read and to trust. These classes should use the view binding library's public lookup, `ViewBindings.findChildViewById`. Each binding should still check its required views in the same order, and a missing view should still produce an error that names that view's ID. That keeps failures in these screens easy to diagnose.

Today the `bind` method of CreditConfirmDetailsFragmentBinding walks a fixed sequence of required views: aadhaar_card, city, company_name, companyTypeNameSelector, countrycodeText, and on through state. For each one it sets `id` to the resource ID first, then calls `a_2.a(rootView, id)` and assigns the result straight to a typed local such as `EditText`, `Spinner`, `AppCompatAutoCompleteTextView` or `GifImageView`. On the first null it breaks out of the `missingId` block. The comment above that block says the error message relies on `id` still holding the view that was not found.

The problem is the helper, not that flow. `a_2` with a method `a` is an unclear name under the `androidx.viewbinding` package, and nobody reading these classes can tell what it does or whether it resolves against the library we depend on. The library already offers a documented call for this job, `ViewBindings.findChildViewById(rootView, id)`. It returns the child view with that ID, typed to whatever the caller assigns it to, or null when it is absent. That is exactly the contract the `missingId` checks expect, so I want these classes to call it by its real name.

I am swapping the import and each call site one for one, and leaving the structure alone. I could collapse the twenty-odd repeated blocks into a loop or a table of IDs. That would lose the per-field static types, and it would change how `id` is left behind when a lookup fails, which the error path depends on. The labelled-break shape is also what UserDetailFragmentBinding and FdPersonalDetailsFragmentBinding use, so keeping it keeps them consistent. Each block keeps its `id =` assignment ahead of the lookup, so the reported ID stays correct.

The typing needs a little care. In this class the calls have no cast and rely on the generic return being inferred from the local's declared type. UserDetailFragmentBinding instead casts explicitly, for example `(EditText)`. `findChildViewById` is generic over `View`, so both forms compile and I can leave each file's style as it is. Declared types matter as before. etRegFname and etUserPhoneNumber are typed as `TextView` here, and edtPan is a `TextView` here but an `EditText` in UserDetailFragmentBinding. I keep those types unchanged, since changing them would alter the public fields that fragments use.

Other files change the same way: UserDetailFragmentBinding, FdPersonalDetailsFragmentBinding, FragmentWhereYouLiveBinding, and probably more bindings that import `a_2`. FragmentWhereYouLiveBinding uses nested `!= null` checks instead of labelled breaks, but the substitution is the same. When I finish, I should search the project for any remaining reference to `a_2` so that none is left behind. Some of these IDs appear in several layouts. Lookups stay scoped to the given `rootView`, as the comment in FdPersonalDetailsFragmentBinding notes, so changing the helper does not make screens mix.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected class. It should also bind a root that lacks one required ID partway through the order, such as company_name, and check that the exception's message names that resource rather than an earlier or later one. That pins down both the lookup and the `id` bookkeeping.